Model classes and enums across the app still carry leftover references to the fastdex runtime's `AntilazyLoad` class inside dead `if (Boolean.FALSE)` blocks in their constructors. They should be clean plain Java, with no dependency on that build-tooling runtime. That way the code compiles and reads without it.

In `AofModel`, the no-arg constructor and the constructors of its nested `CommissionSettlementStatusEnum` and `SettlementFollowTypeEnum` each contain an `if (Boolean.FALSE)` block that would print `AntilazyLoad.str`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time reference to `fastdex.runtime.antilazyload.AntilazyLoad` and its import. The same pattern appears in many sibling model and enum classes, such as `CheckImage`, `BaseListBean`, `AppointmentStateEnum` and `HouseQFAreaEnum`, so I'm cleaning all of them together rather than one file.

I'll drop the import and the dead blocks. The field assignments in the enum constructors stay as they are, and the `AofModel()` constructor is left empty. Nothing observable changes, because the removed code never executed. A test should simply confirm that the project compiles without the fastdex runtime on the classpath and that enum values still carry their `name`/`value`. It is also probably worth a search for any remaining `AntilazyLoad` references elsewhere.